The connectivity handlers in the service package no longer match the rest of the app. The Wi-Fi "connected" handler reaches the debug-log helper and the service's log tag by names that are out of step with the service and the logging utilities. The project should build again, with the same log output as before.

Right now the Wi-Fi connected coroutine imports logD directly from the util package and logs "onWifiConnected ($ssid)" under AlgoService.TAG. The function is already named wifiConnectedCoroutine and takes a nullable ssid, which fits the service listener now that onWifiConnected accepts String? and launches the lowercase coroutines. What still breaks is the logging path. The tag on AlgoService is being settled as logTag, and logD is reached through LogUtilsKt. So I point the import at LogUtilsKt.logD and read AlgoService.logTag. I need to check that AlgoService really exposes logTag where these top-level functions can see it. I could keep a TAG alias beside it, but one name for the tag is simpler to maintain.

The same edit belongs in wifiDisconnectedCoroutine, both cellular coroutines and the GeofenceTriggerReceiver, which uses logE. Otherwise, one leftover reference to TAG or to the old import keeps the build broken. A test should check that everything compiles and that the message text stays the same. A null ssid should still be logged, without a crash.